Picking a low-power light option in the light settings screen does not apply that option. The app sends the device whatever state it already holds, not the one the user chose. Then it reports success for the chosen id, so the screen and the device disagree. The chosen option should reach the device, and the app's stored state should match it once the device accepts it.

Right now applyLightState(id) fetches the state when none is cached. It then calls vm.setDeviceLightState(), which reads liveDataLightState and passes that value to PwSdk.PwModuleDevice.setLowPowerLight. The id the user picked is never sent. It is only used when showSetLightSuccess(id) runs. So the selection never changes anything, and the success message is misleading. The fix is to pass id into setDeviceLightState and send that value. I could instead write id into liveDataLightState before the call, but that would leave the cached state wrong if the device refuses it. Better to update the cache only when setLowPowerLight returns true, using setValueDirect as the view model already offers.

I keep the pre-fetch. The comment on it should now say its job is to give the view model the device that the state is sent to. I also keep the null check, so nothing is sent when the fetch fails. Tests should show that setLowPowerLight receives the chosen id. After a success the live data should hold id. After a failure it should keep its old value.